The alarm playback test in HomeGuardTest creates a temporary "alarm" .mp3 file and never removes it. Each test run leaves another stray file in the system temp directory. The test should clean up after itself, and its assertions should stay unchanged.

Right now the test calls File.createTempFile("alarm", ".mp3") and keeps only the path string. It passes that path to settings.setAlarmFilePath, then compares DataSource.toDataSource(chosen) with the shadow media player's data source. Because only the string is kept, nothing ever deletes the file, so temp files pile up across runs.

I want to keep the File object and call deleteOnExit() on it. I prefer that to an explicit delete at the end, because an explicit delete would be skipped if an earlier assertion failed. deleteOnExit also removes the file only when the JVM exits, so the file is still there while playAlarm uses the path. The settings call and the DataSource comparison then take chosen.getPath(), so the test checks exactly what it checked before. The earlier part of the test and its final stopAlarm call stay as they are.